DetailsHeaderView has some leftover clutter that trips compiler and lint warnings. There is an unused `isChannel` local, an import that exists only for it, and a temporary variable that holds the player just to call one method on it. We want this cleaned up with no change in behaviour, so the warnings go away and the file is easier to read.

At the end of the header-binding method, after `loadOwnerIcon(shortAsset, episode)`, the code computes `val isChannel = shortAsset is ShortChannel` and never reads it. That makes the `ShortChannel` import pointless too, as long as nothing else in the file uses that type, which I still need to check before I delete the import. In the trailer mute toggle, `localPlayer` is assigned `callback.assetProvider.player` and used exactly once, for `setMuted(targetMute)`. Calling `setMuted` directly on `callback.assetProvider.player` reads the property once, just as before, so behaviour stays the same.

This is the same tidy-up being done in the adapters, where single-use temporaries are inlined into the return. I am keeping the change small. The `is ShortChannel` check has no side effects, so dropping it changes nothing. No new test is needed. The mute and unmute icon switching ("e94e"/"e94f") should still work, and the build should succeed once the import is gone.